When a PullBackLayout is placed in a layout without a background, there is nothing behind the content to fade as it is pulled away, so the dismiss gesture looks wrong. The layout should fall back to a black backdrop, while any background the layout XML sets should still be used.

Today the PullBackLayout constructor calls super and then builds the ViewDragHelper with a sensitivity of 1f/8f. It never touches the background. The screens that host it probably fade the layout's backdrop as progress runs from 0 to 1. When the XML gives no background, getBackground() returns null and there is nothing to fade, so the fade has no visible effect. I still need to look at how those screens apply the fade.

The fix is to default the background in the constructor, after super has applied the XML attributes, and only when getBackground() is null, using Color.BLACK. An explicit background from the layout is left alone. I prefer this to having every screen null-check before fading, because it guarantees the backdrop in one place. I also update the class comment to say the backdrop is black unless the layout gives one. A test should check both cases: inflating with no background gives a black ColorDrawable, and a background set in XML is kept.